The My News local section currently opens as an ordinary section page, so it ignores the suburb the reader chose. It should instead show the local section that serves the reader's chosen suburb. If no local section serves that suburb, it should show the index page's no-results message. When the reader comes back after picking a different suburb, the page should look up that suburb again. This matters because the local tab is meant to be personal to the reader, and right now it isn't.

The section pager currently builds every page, including the reader's local section, as a plain SectionContainerFragment. I am adding a LocalFragment for the local section. Its base, HiltLocalFragment, casts the generated fragment component to a new LocalFragmentInjector interface and calls inject once. In this app that component is AppFragmentComponent, the hand-written class that already implements IndexFragmentInjector, HomeFragmentInjector and the other injectors. If AppFragmentComponent doesn't also implement LocalFragmentInjector, that cast would probably fail as soon as the local page attaches.

So AppFragmentComponent needs to implement the new interface and gain an inject(LocalFragment) override. The override has nothing to set. Unlike IndexFragment, which receives a LiveCoverageDesignToken and a trackingContext, LocalFragment gets its LocationsInfoViewModel from ViewModelProvider and the Hilt factory, and it reads the suburb from PreferenceStore. I'll leave the method empty and explain why in its doc comment, so nobody later mistakes it for something left unfinished. The alternative would be to make the base skip injection. That would break the pattern every other fragment here follows, and it would need changes to code that HiltLocalFragment probably expects to find.

Other pieces change alongside this: the new interface, the fragment itself, and SectionFragmentAdapter choosing LocalFragment when isMyLocalSection() is true. A test should open the main screen with a local section and a saved suburb. It should check that the local page attaches without a ClassCastException and shows the matching section. It should also check that a suburb with no serving section shows the no-section message.